UI classes such as the opener activity log fragment still obtain their loggers through the project's own io.obdavia.Logger and LoggerFactory wrappers. We want them to use the log4j-based tagged logging API, keeping the "ui" tag, so that logging is consistent across the codebase.

Right now OpenerActivityLogFragment imports io.obdavia.Logger and io.obdavia.LoggerFactory. Its public static log2 field is built with LoggerFactory.getLogger(OpenerActivityLogFragment.class, "ui"). The same pattern is repeated across many UI classes in both Java and Kotlin, including receivers, slides, tuning fragments, settings fragments and animations. I am moving all of them to org.apache.log4j.Logger, with the tagged factory taking the same class-plus-tag arguments.

The call shape stays the same, and log2 keeps its name and visibility. So the edit for this file is just the two imports and the initializer. It should not touch any call sites, as long as the log4j Logger offers the methods this fragment already calls on log2. That still needs a look, as does anything that reads log2 from outside the fragment. I considered keeping LoggerFactory as a thin delegate, but that would leave two logging entry points in place. The sweep has to cover every caller. Compiling the whole module is the check that none still import the old io.obdavia types. A small test could confirm that the logger returned for this class carries the "ui" tag.